The level module's view bindings, such as LevelCustomGiftBinding, can only be handled as ViewBinding. Shared code written against the app's ViewProvider abstraction cannot accept them today. Make these bindings usable wherever a ViewProvider is expected, so item views can go through that common path.

Right now LevelCustomGiftBinding implements only ViewBinding and exposes its ConstraintLayout through getRoot(), which returns rootView. rootView and the container are the same object. Any helper that takes a ViewProvider (from app.binding.base) cannot take this binding without a wrapper at each call site. The simplest fix is to have the binding implement ViewProvider directly and add getView(), returning the same rootView. getView() uses the ConstraintLayout return type and @NonNull, matching getRoot(). I keep getRoot() untouched so existing ViewBinding users behave exactly as before. An adapter class would also work, but it adds an allocation and boilerplate at every call site for no gain.

The same edit has to go on the sibling level bindings: LevelBaseImageBinding, LevelHonorMedalListBinding, LevelChatBubbleItemBinding, LevelCustomIdItemBinding, LevelBirthdayBagGiftItemBinding, and probably others, so they stay consistent. I still need to check ViewProvider's exact signature. A covariant ConstraintLayout return only compiles if the interface returns ConstraintLayout or a supertype of it. A test should pin down that getView() and getRoot() return the identical instance.